When someone creates a new account, nothing under the name field tells them how they will sign in with it later, and nothing says what is wrong with a bad name. The form should show the full "account@company" sign-in form in Chinese or English, or the name's problem.

KageLogin already has the pieces I need. companyOf turns a company's relayHost into the suffix people type, and problem checks a full "name@company" string and returns a message or null. passwordProblem follows the same pattern, a check that returns a zhEn message. What is missing is one call the account-creation form can make to get the hint under the name field. It should cover three cases. A blank name gets generic guidance about the "account@company" form. A bad name gets the text from problem. A good name gets the exact sign-in string, built from the trimmed name and companyOf(company.relayHost).

I will not check whether the name is taken. Only the server knows that, and it answers 409 on save, so the hint speaks only to form. I am returning a small type holding both languages and resolving zhEn only when it is read. That way the hint follows the current language if it changes after the value is made, where a plain string would fix the language early. The text from problem is probably already in one language, so I store it in both slots. Tests should pin down these cases: a blank name, a name with spaces around it that are trimmed off, a name that fails problem, and a valid name giving "name@company". The form itself still has to be wired to call this.